The callback dispatcher, like many other listeners and runnables in the app, guards its inputs with calls such as jg.m_2.f, jg.m_2.c and jg.m_2.e. The class and method names say nothing about what they do, so anyone reading the code has to look them up before they can tell that these are null checks. I want these guards to use the standard Kotlin runtime null-check helpers by their real names throughout the codebase. Each call site should keep the same behaviour and the same argument labels. The point is that the code reads plainly and can be maintained without guessing.

Today the dispatcher checks its inputs through jg.m_2, and the meaning of each call can only be inferred from how it is used. In the app-link callback, m_2.f is applied to the LauncherActivity target with the label "this$0" and to the channel with "channel". m_2.c is applied to queryParameter after the TextUtils.isEmpty test, and m_2.e is applied to the result of apiLiveData.getValue() with the label "getValue(...)". The reward callback uses m_2.f on the GoogleAdProvider target and on rewardItem. The call() path uses it on the RuleViewModel before setting loadBoxConfig.

Each single-letter method has a direct equivalent in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. In the error notifiers, n becomes stringPlus. I will call these by their standard names and keep every argument and label string exactly as it is. This file uses fully qualified names, so it needs no import. I am not rewriting the guards as hand-written if/throw blocks, because that would change the exception messages and spread ad-hoc code across dozens of call sites. Mapping one call to one call keeps the edit mechanical and easy to review.

The risky part is semantics. Before I switch, I still need to confirm that each m_2 method throws the same exception type under the same condition as its Intrinsics counterpart. I also need to confirm that m_2.n builds the same string as stringPlus when the second argument is null. The ordering has to stay as it is. The targets must still be checked before any field is touched, and the checks on queryParameter must still run before the map is built and updateChannel is called.

The other listeners, runnables and error notifiers need the same replacement, including their imports. Comments that mention m_2.f should be updated too. After that, I should search for any remaining uses of jg.m_2 before deciding whether anything still depends on it. A test should pin down three things. Passing null as the target to onUserEarnedReward or call() should throw before handleReward runs or before loadBoxConfig is set. A non-empty channel should still produce a single {"channel": value} update. An exception with a null message should produce the same reported text through the notifiers as before.